The test helpers that reach the main screen's WebView find it through the app's global "current activity" reference. Tests that pause and resume the activity, or that inspect the page afterwards, need these helpers to keep reaching that same activity's WebView the whole time.

Right now webViewMain() is static and reads main.mostCurrent._webviewmain. That global probably tracks the lifecycle and may be cleared or replaced on pause. The new web shell test pauses through the controller and then inspects the WebView's last loaded URL, so going through mostCurrent there risks a null or a different instance. The base class already holds a controller for the activity it started. Asking controller.get() for _webviewmain ties the helpers to that exact activity, whatever state it is in.

Reading the controller's activity means webViewMain(), lastJavascript() and callSub() stop being static. Their signatures stay the same, so subclasses keep calling them the same way, but any static helper in a subclass that calls them has to change. idle() is probably still usable from static code and needs a check. A test should load a page, pause, and still read the WebView's last URL.